In the transport order details screen, the method that reads the order id and type from the intent and starts loading the order is called onFetched. That name reads like a callback fired after data arrives, but it actually starts the fetch. This confuses anyone tracing the load flow. The method should have a name that says it loads the order detail, and the comments that refer to it should match.

Today onCreate calls super.onCreate, binds the views with ButterKnife, and then calls onFetched. That method reads the "orderId" and "type" extras, stores the type in transType, sets the title text, and presumably kicks off the request whose result comes back through onOrderDetailLoaded. So the real "fetched" callback is onOrderDetailLoaded, and onFetched is misnamed. Its name suggests the data has already arrived. I'll rename it to loadOrderDetail, which says what it does and sits naturally beside onOrderDetailLoaded. The behaviour stays the same: the call still follows ButterKnife.bind, because the method writes to title.

The class header comment, the comment in start() about the extra keys, and the comment in onCreate all name onFetched, so they have to change with the method. Otherwise they would point at something that no longer exists. The method is public and the class implements a listener interface whose name is cut off, so I still need to search the project for other callers of onFetched, and check that it isn't declared by that interface. A test should check that starting the activity through start() with an order id and type still sets the title and triggers the detail load.